Liking a comment on the game info screen can crash the app or like the wrong comment. This happens when the game info data is missing or has changed since the list was shown. Tapping like should act on the exact comment the user sees, and a like result that arrives late should never crash the screen.

Right now the like click handler looks up the comment id through gameInfoResult.getCommentList().get(position). The adapter, though, is bound to a local comments list. If those two lists drift apart, the id comes from whatever gameInfoResult holds, not from the row that was tapped. That can be the wrong comment, an out-of-range index, or a null dereference. I'll take the id from comments.get(position) instead. That is the same list the row was bound from, so position lines up with it by construction.

In the like-result handler, code 0 loops over gameInfo.getCommentList() and never checks gameInfo. If the success result comes back before gameInfo is set, or after it has been cleared, that loop throws. Checking gameInfo for null and breaking out of the case is the smallest guard. The model and the visible row are then left as they are, and a later load will show the correct state anyway. A test should cover a successful like arriving while gameInfo is null without crashing, and a tap on a given row sending that row's comment id.